The network helper loses failures and mixes up uploads. A reply that is not JSON or has no "result" field is only printed, and one request path ignores network errors completely, so callers never hear that the request failed. Multi-file uploads can give two files the same save path. Two batches running at once share one success counter and one path list. The loading dialog stays tied to the first context ever passed in. Callers should always get a failure callback, every file should get its own path, each batch should be counted on its own, and the dialog should follow the current screen.

Today getInstance builds the singleton from the first context it receives and ignores the context on every later call, so mDialog belongs to whichever screen came first. Once that activity is gone, the dialog points at a dead window. I can't simply rebuild the dialog on every call. The comment I'm writing notes that uploads call getInstance from background threads, and no dialog can be created there. Only an Activity can host one, and replacing a dialog that is on screen would orphan it. So I rebuild through createDiaLog only when the context is an Activity, the current looper is the main looper, and mDialog.isShowing() is false. In every other case the existing instance and dialog stay as they are.

In both onSuccess handlers, new JSONObject(result) and getString("result") sit inside one try block. A body that is not JSON, or JSON with no "result" key, throws. The catch only prints the stack trace, so the listener never gets responseFail. The old comment on the first handler says it then receives only responseFinished. The second request's onError is empty, so a transport failure is silent for that path as well.

The catch has to tell a parse problem apart from an exception thrown inside the listener's own responseOk or responseFail. If I reported every exception, a listener bug would produce a second callback on top of the one already delivered. So I declare jo before the try. In the catch I call responseFail(ex.toString()) only when jo is still null, meaning the body was not JSON, or when jo lacks "result". A reply that did carry "result" has already been routed, so a later exception is just printed as before. In onError I forward the throwable text to responseFail. I should check that callers handle responseFail followed by responseFinished, since they never saw that pairing on these paths before.

In the many-file loop the save path is built from the date, "upload_", System.currentTimeMillis() and the file's extension. Two files with the same extension handled in the same millisecond probably end up with identical paths, so one upload overwrites the other in storage. A short Thread.sleep(50) before each getUrlByYpYun call makes every timestamp distinct. It blocks the calling thread, which is probably a background thread given how uploads call in, but that is worth confirming. A counter suffix would also avoid collisions, but it would change the path format that other code may parse.

UpLoadFileUrlManyUPYSynchronization keeps curSuccess and list as fields of the shared singleton, and the existing comment admits that a second batch resets both. I move them into the method. I make the count a one-element int array and the list a final ArrayList, so the anonymous callbacks can capture them. The comparison against files.size() stays the same. Each batch now posts its form only when its own files have all succeeded. Nothing else should read those fields, but I'll search the project to be sure before deleting them.

Tests should cover four things. A non-JSON body, a JSON body with no "result", and a network error should each produce exactly one responseFail. An exception thrown from inside responseOk should not produce a second failure callback. Two interleaved batches should each post once with their own paths in file order. Two files with the same extension in one batch should get different save paths. For the dialog, a later getInstance from a new Activity on the main thread should swap the dialog, while a call from a worker thread, or one made while the dialog is showing, should leave it untouched.